On the payment step of the new-registration wizard, when an outing has no payment gateway set up and the user pays by card, a "Stripe key not found" message appears but the progress dialog stays up, leaving the step stuck. The step should stay usable after that message. Separately, for non-paid outings the card button should not look selected while the card form is hidden.

When the user proceeds on the payment fragment, a progress dialog is shown before the card is charged. If no Stripe key is available, the else branch only shows a "Stripe key not found" toast and returns, so the dialog is never dismissed and covers the step. The fix is to call hideProgress() in that branch, the same way the other failure paths probably do. I would rather dismiss the dialog where the failure is handled than skip showing it, because the dialog comes up before the key lookup.

While I'm in this code: for "Non Paid Registration" outings the card widget is hidden, yet payByCardChecked stays true and setFocus always styles the card button as selected. I'll set payByCardChecked to false in that branch and pick the setFocus order based on the flag, so the selected button matches the flag.

The test builds an outing with no packages, members, guests or extra fields, and no payment gateway object, so the wizard opens at step 3. It fills in a valid card and proceeds. It then checks that the latest toast is exactly "Stripe key not found" and that the latest dialog is not showing.